The runnable that NotifyAlertActivity uses to dismiss its alert has a name, AlertRunningChecker, that suggests it only checks something. Its job is to hide the alert. The class name should say what it does so that readers of the activity and the handler code are not misled.

NotifyAlertActivity holds a field, hideRunnable, which is created from AlertRunningChecker. That class's own doc comment says it dismisses the alert activity when the app is not running at the time it runs. So the name describes the condition it tests, not the effect it has. The field is already called hideRunnable, and the class name should match it. I'll rename the class to AlertHideRunnable and leave its body alone: it still implements Runnable and still keeps the final activity reference passed to its constructor.

Beyond the class itself, the import and the field initializer in NotifyAlertActivity need updating. Any other places that refer to the old name probably need a search too. The behaviour should stay the same. A test that posts the runnable while the app is not running and checks that the activity closes would show that the rename changes nothing in practice.